The announcement pagination test checks that a failed next-page load gets retried on the next pull. Today it moves on once the pull-to-refresh view scrolls back to 0, which can happen before the failing request has actually run. The check should wait for the real failure to finish.

Right now the test routes the announcement list path to a handler that throws a Fail with "服务器繁忙", pulls up, and waits only until ptr.getScrollY() == 0. Scroll position is a weak signal. The view may already be at 0, or it may snap back before the request reaches the stub. Then the served route is restored too early and the "retry" pull is really the first one, so the test proves nothing about retrying. I want the wait tied to the failure itself. An AtomicBoolean set inside the throwing handler, which probably runs on another thread, shows the failing route was hit. Once ShadowDialog.getLatestDialog() is no longer showing, the screen has also finished handling the error.

ProfileTest uses the same progress-dialog signal, so the approach is consistent across tests. One edge case: getLatestDialog() could be null if no dialog ever opens. I'm assuming a loading dialog does show for this request, and that still needs confirming. After the route is restored, the final wait on 12 items and scroll 0 stays as it is.